When the profile screen is destroyed and recreated while the camera is open, the photo the user just took is lost. This happens after rotation or when the system reclaims the process. The profile picture should still be picked up after the user returns from the camera.

ProfileActivity keeps the Uri of the photo being captured in a plain field, currentPath. Nothing persists it across activity recreation. While the camera app is in front, our activity can be destroyed. When the result comes back, onCreate runs on a fresh instance, and currentPath is null. Code that later reads it, probably the handling of the capture result, then has no file to load. The fix is to write the Uri into the Bundle in onSaveInstanceState and read it back in onCreate. Uri is Parcelable, so putParcelable and getParcelable are enough. I restore it right after super.onCreate, before any setup that might use it.

ChatConversationActivity has the same gap with currentUri, so I apply the same pattern there with the same key string. A null bundle on first launch simply leaves the field null. A test should recreate the activity while a capture is pending and check that the Uri survives.